The map module's test base class carries its own copies of the create-flight-plan helpers: tapping a view by its text, the latest dialog's view, flight times two days ahead in IST, typing into a field, setting up an operator with a drone and a pilot, opening the create-flight-plan screen, and filling its form. The create-flight-plan tests already have a base class with this same route. The map tests should reuse that route rather than keep a second copy that can drift from it, so that a change to the form only needs one fix.

Today MapAppTest extends OperatorAppTest and defines a whole set of helpers that belong to the create-flight-plan flow rather than to the map. There is tap, which walks the shown view tree for a TextView with matching text and clicks it or its nearest clickable parent. There is dialogView, which returns the latest ShadowDialog's decor view. There is flightTimes, which gives start and end times two days ahead in Asia/Kolkata, converted to the device's zone. The rest are typeIn, operatorWithDroneAndPilot, openCreateFlightPlan and fillForm. The class comment even says the map's route is taken "as CreateFlightPlanTest takes it". So the copy is deliberate, and it is a copy.

CreateFlightPlanAppTest is the base for the create-flight-plan tests and is where this route should live. I am making MapAppTest extend it instead of OperatorAppTest and deleting the duplicates here, so the map tests inherit tap, dialogView, flightTimes, typeIn, openCreateFlightPlan and fillForm. I still need to check that it is an OperatorAppTest subclass, so that nothing the map helpers use from the operator base disappears. I also need to check that it exposes these helpers as protected with the same signatures and defaults. setTimesAndAltitude takes flightTimes() as a default argument, and openMapComponent calls fillForm() with no arguments, so both have to keep working unchanged.

I considered two other ways. One is to keep OperatorAppTest as the parent and move the helpers up into it. But most of them are specific to flight plans, and the operator base should not know about the drone picker or payload fields. The other is composition through a helper object, which would mean rewriting every call site. Inheriting from the create-flight-plan base fits the existing shape: the map screen is reached only through that form anyway.

The operator setup is the one spot where names differ. The map class calls its setup operatorWithDroneAndPilot and returns a Triple of operator e-mail, pilot e-mail and UIN. The create-flight-plan base calls its equivalent readyOperator, so openMapComponent becomes openCreateFlightPlan(readyOperator().first). I need to confirm that readyOperator returns the operator's e-mail first. I also need to confirm that it gives the operator a drone named "Falcon X", because fillForm taps that name. If it creates a different drone, or the form fills different values, the map tests would quietly pick up that change. That is the point of sharing the route, but any map test that depends on the UIN or pilot should be rechecked.

Once the helpers go, the imports for ViewGroup, TextView, SingleEditTextWithProgress, OperatorAppTest and OPDashboardFgDirections are no longer needed here. CreateFlightPlanAppTest is imported in their place. ShadowDialog, LocalDate, ZoneId and ZonedDateTime stay imported. I should check which of those the remaining map helpers still use, so I don't leave unused imports or break a reference. The class comment should also change, so it describes the map screen reached from the create-flight-plan form rather than restating that route.

No new behaviour needs its own test. The proof is that the existing map tests still compile against the inherited helpers and pass as before, especially anything that goes through openMapComponent, setTimesAndAltitude or dialogView. If a test reaches the map and the "Draw flight area" step opens the map as before, the shared route is working.